OneClickVerifyPhoneActivity imports its database manager, API client, custom dialog and Retrofit Call type from package paths that differ from the ones the rest of the app is settling on. It should use the same shared classes as the other screens so the project builds consistently.

Right now the activity pulls CustomDialog from app.core.base.common.ui.dialog, even though LoadingDialog sits next to it under app.ui.dialog. It also takes DaoManager from lib.data.db, ApiClient from lib.data.net, and Call from a package just named r. Other classes name the same concepts from yet other places: lib.common, lib.base, e.a0.a and app.module.base.core. So one DaoManager, ApiClient or dialog is reachable under several unclear prefixes. I'm moving everything onto app.database.DaoManager, app.network.ApiClient, app.ui.dialog.CustomDialog and retrofit2.Call, the same targets the sibling files use. I prefer this over keeping forwarding shims in the old packages, because every caller should resolve to one class.

This only changes imports, so the activity body should compile unchanged. I still need to check that the methods it calls on DaoManager and ApiClient exist with the same signatures at the new locations. The Call generics also have to match what QfCallback and WalletApi expect; those probably already use retrofit2.Call. The check is a clean build and a manual run of one-click phone verification.